The push tests leave two behaviours of the messaging service unchecked. First, when someone taps a new-message notification, the test only confirms that MainActivity opens with the chat partner and channel. It does not check the extra that tells the app the chats were entered from a notification. Second, for an event alert about a user, the test never checks whether that user is one I have disliked. Both paths are easy to break without anyone noticing, so I want the tests to cover them.

Today PushTest's chat-push case taps the notification and asserts three things about the resulting intent: the target class is MainActivity, CHAT_PARTNER_INTENT_EXTRA is "s02", and CHANNEL_ID_INTENT_EXTRA is "c2". The service also sets ENTER_CHATS_FROM_NOTIFICATION, and MainActivity probably reads that extra to route straight into chats. I'm adding an assertion that it equals "MSG". That one line fixes the value the service sets, so renaming it in the service fails the test.

In alertPayloads, the event alert with type "event" and body userId "s01" is only delivered, and the test checks that no notification appears. The dislike check that MyFirebaseMessagingService runs on an event body is never exercised. Driving it through deliver alone would give no visible result I can assert. So I call checkOutgoingDislike directly, with a callback, and capture the boolean in a one-element array. To build the body I parse the same alert string with Gson into FCMMessage and take getBody(). That keeps the tested payload identical to the delivered one, which means moving the JSON into a local variable.

Before the call, HPSReactions.dislike("s01") is subscribed and the main looper is idled so the reaction is stored. The test then asserts the callback received true. The callback's result may arrive on the main looper, so I still need to confirm it is delivered synchronously there. The rest of the test stays as before: the bodiless event alert, the count check that no notification was posted, and the fallback for payloads Gson cannot read. The new code needs imports for Gson and FCMMessage.